The preferences store cannot persist two per-user flags: whether notifications are on, and whether the user's e-mail is verified. Screens need suspending calls that update these for a given user ID in the database, so the settings survive restarts.

The store already holds prepared statements, setFlagStatement and setFlagTrueStatement, probably with the type ProfileWorkStatements. It has suspending operations such as deleteAll, but nothing runs these two statements. I will add a public call for each. The notification call takes the boolean, and the verification call always writes true. Both go through one private helper so the execution code exists in one place. The helper acquires the statement, binds the flag as 1 or 0 and the user ID, and runs executeUpdateDelete inside a transaction via CoroutinesRoom.execute. It releases the statement in an outer finally, so the statement is returned even when the update throws.

The helper binds the flag at index 1 and the user ID at index 2. I still need to check that both statements' SQL has placeholders in that order. If setFlagTrueStatement hard-codes true and has only a placeholder for the user ID, these bindings are wrong. Tests should pin down four things: true and false store as 1 and 0, only the matching user's row changes, an unknown user ID changes no rows, and the statement is released after a failure.